Several screens lay out their content inside a box scope, and today that scope is reached through an opaque type, `f0.s_2`, whose alignment method is a one-letter `a`. Readers of the offline-state body, the topic and generic state content, and the message screen cannot tell that these lambdas receive a Compose box scope, or that `a(modifier, alignment)` centers a child. The code should say that directly by using the real Compose `BoxScope` and its `align` call. Loading indicators, error messages and empty-content text must still be centered as they are now.

In this class's `invoke`, the first argument is cast to `s_2` and kept as `layoutScope`. Later the code builds a modifier for each child by calling `boxScope.a(modifier, c)`, where `c` is `z1.b_2.e`, an `androidx.compose.ui.Alignment`. Three such calls exist. One feeds the green progress indicator from `d5_2.a`. One feeds the message text from `s8_2.b`. The last feeds the `string_empty_content` text shown when the load succeeds but returns no videos. The name `s_2` says nothing, and neither does `a`. A reader has to guess that this is a box scope aligning a child inside its parent.

The fix is to type the scope as `androidx.compose.foundation.layout.BoxScope` and call `align(modifier, alignment)`, which is the real Compose API for this. That is the same operation under its public name, so centering does not change. I considered keeping the `s_2` alias with a comment. I rejected that because it leaves every call site still reading `a(...)`. I also replace the `f0.s_2` import with a `BoxScope` import and update the cast on the first argument. The other `f0` imports, `f2_2`, `p_2` and `t_2`, stay.

The calls use a variable named `boxScope`, while the cast assigns to `layoutScope`. `boxScope` is probably captured or defined elsewhere in the enclosing code, so I need to check that it is typed as `BoxScope` as well. Otherwise `.align` will not resolve. The same pattern repeats in `TopicStateContent`, `StateContent` and `MessageScreenContent`. Each of those casts its scope argument from `f0.s_2` and calls `.a(modifier, center)`, and each needs the same retyping. In `MessageScreenContent`, one aligned modifier is also wrapped in `f0.c_2.z(..., 24)`. Only the inner call changes there. Any remaining uses of `f0.s_2` across the project need a search, and `s_2` may be removable if nothing else references it.

A test should confirm three things for this body. In the loading state, the progress indicator is centered in the box. In the error state, the message is centered. In the success-with-no-videos state, the empty-content string is centered. A lambda invoked with a real `BoxScope` should run without a class-cast failure.